Two things on the option chain screen behave backwards. The bottom sheet never opens or closes when it should, and leaving the combo builder asks for confirmation when there are no legs but drops existing legs silently. Both should work the other way round so users don't lose built combos.

In the posted runnable, `finalA` appears to mean "the sheet should be expanded". The guard `finalA != (state != STATE_EXPANDED)` only holds when `finalA` already matches whether the sheet is expanded. So `setState` is called only when nothing would change, and a real expand or collapse never happens. The fix is to flip the comparison to `==`. Then the call fires when the sheet should expand and is not expanded, or should collapse and currently is expanded. I'm keeping the guard rather than calling `setState` unconditionally, because it avoids redundant state changes. Intermediate states such as dragging or settling count as "not expanded", so a collapse request won't touch them.

The combo builder exit has the same kind of inversion. It shows dialog 117 when `hasLegs()` is false and calls `turnOffComboBuilder()` straight away when legs exist. That throws away work without asking. I'll drop the negation and correct the comment to match. Tests should pin down four cases: the sheet expands from collapsed, the sheet collapses from expanded, exiting with legs shows 117, and exiting with no legs turns the builder off directly.